The wave spawning and update code still uses the old cryptic sprite and engine names: single-letter fields for "is active", flag bits and draw layer, the `screen.graphics` drawing handle, and the old boss controller type. The sprite, player and boss classes it works with now use descriptive names, so this code no longer lines up with them. It should use the same vocabulary, and fighters, turrets and the mothership must spawn, update and draw exactly as before. Until then the project cannot build and this file stays hard to read next to its neighbours.

Today the wave code keeps 15 fighters, 8 turrets, a saucer spawner and a mothership typed as `BossController`. It decides whether a slot is in use from `sprite.H`. Spawning ORs 12288 into `sprite.r` and sets `sprite.q` to 5 for edge spawns or 1 for `spawnShip`. Each frame it calls `onPhaseChange` and `tick` against `GameManager.screen.graphics`, and for fighters it calls `checkBounds` between those two. It also reads `player.facing` to choose a side and `player.sprite.g >> 16` as the player's screen offset.

The classes around it have moved to readable names. `Boss` now extends `DamageableSprite`, takes a `Battle` in its constructor, and uses `sprite.x`/`sprite.y`, `frameDelay`, `actionTable` and `setState`. The helicopter and player sprite use `sprite.active`, `sprite.flags`, `sprite.layer`, `sprite.frame`, `placeAt` and `GameManager.engine.renderer`. The player's side is now `direction`. So every old name in this file is stale. The mothership should be a plain `Boss` built from `context`, which matches the `Boss(Battle)` constructor.

I'll rename in place and not add compatibility aliases on the sprite or ship classes. Aliases would leave two names for each field, and the cryptic ones would never go away. The mapping is: `H` to `active`, `r` to `flags`, `q` to `layer`, `g` to `x`, `onPhaseChange` to `step`, `tick` to `animate`, `checkBounds` to `despawnIfOffscreen`, `place` to `placeAt`, `setAction` to `setState`. On the ship, `side` becomes `facing`, `targetIndex` becomes `targetId`, and `battle` becomes `world`. The javadoc on `fireTurret` and `spawnShip` names `sprite.H` and `sprite.q`, so it gets updated to match.

This must not change behaviour, so I need to keep some details exactly. For fighters the call order stays step, then the offscreen despawn, then animate. Turrets and the mothership stay step then animate. The flag write stays a `|=` of 12288, which sets bits 12 and 13 and leaves the other bits alone. Layer 5 and layer 1 stay with their respective spawn paths, and `targetId` is still reset to -1. `fireTurret` still takes the first inactive turret out of 8 and returns false when all are busy. `chooseSide` compares against `direction` == 1 and flips between 1 and 2 the same way as before. The offset stays the 16.16 fixed-point `x >> 16`. The bonus-round gating is unchanged: bosses run only while `GameState.bonusReady`, and fighters and turrets only while `enemiesLeft` is nonzero.

Other code needs checking. `Ship` has to expose `world`, `facing`, `targetId`, `placeAt`, `setState`, `despawnIfOffscreen`, `step`, `animate` and `draw(renderer)`. `MoundScreen` needs `step`, `animate` and `draw`, and `Boss` needs `step`, `animate` and `draw` taking the renderer type. I should also search for any remaining uses of `BossController` or `GameManager.screen`. If those are gone elsewhere, this file is probably the last caller. `BossSpawner`'s `update` and `draw` keep their names, so nothing changes there.

For tests, the useful checks are on behaviour. Filling all 8 turrets should make `fireTurret` return false. A fresh spawn should land in the lowest inactive fighter slot, with bits 0x3000 set and any bits already in `flags` kept. The layer should be 5 from the edge spawn and 1 from `spawnShip`. With a seeded random source, `chooseSide` should return the same sides for a given fighter distribution and player direction as it does now.